The blocked-top-item action still calls the known-type check through the `CommonUtils` holder object, even though that check is now a top-level function in `app.common.util`. The call should go straight to the function so this action compiles against the current utility package.

When the backstack's peek is `Ecr17ListeningRoute`, `RemoveBlockedTopItem` takes the top `FragmentDestination`. If that destination is a known type, it pushes a stack containing only the listening route at index 0, which resets the history. Today it gets that check through `CommonUtils.isKnownType`. The check now lives as a top-level function in the same package, so the qualified call and the `CommonUtils` import are stale, and this file probably no longer compiles against the utility.

The fix is to import `app.common.util.isKnownType` directly and call it unqualified. I could keep a `CommonUtils` wrapper instead, but that would keep an extra layer for a single function. The condition and the `pushAll` call stay exactly as they are, so behavior should not change. I still need to check whether any other callers use the old `CommonUtils` form. A test should confirm that a known top destination under the listening route still causes the reset, and that an unknown one leaves the backstack alone.